The error-data pages misbehave in a few ways. If someone asks for the questionable rows, in either the current or the history report, before opening the error page in that session, the request fails instead of returning an empty table. Exporting in the same situation also fails instead of reporting that it cannot export. Correcting a row whose date includes a time of day loses that time: a noon time is stored wrong, and in the history report the time is dropped entirely. Requests like these should come back cleanly, and corrected timestamps should be stored exactly as entered.

Both report controllers keep the context for the error views in a per-session cache. The showUploadError handlers read it with tempDataCache.getData, passing the session id (and, in the history controller, the tableId). They then go on to build the query without checking whether anything came back. The export handler does the same and reads tempData.deptId straight away. If nobody has opened the page in this session, the cache is probably empty, so these paths probably throw. In export, the broad catch around the Excel step also just prints the stack trace.

The time-of-day problems come from strToDate. Both controllers list "yyyy-MM-dd hh:mm:ss" with the 12-hour pattern. A value like "12:30:00" is read as half past midnight, not noon. The history version has a second fault. Its loop never breaks after a successful parse, so later patterns keep overwriting the result. "yyyy-MM-dd" also parses the leading part of "2024-01-01 10:30:00", and it runs after the full pattern, so the time is thrown away.

I'll keep the fixes small. For a missing cache entry, the list endpoints should return an empty DataTables payload through PageUtils.buildDTData. Export should write a false result with ResponseUtils.buildResultJson and return before touching tempData. I'd rather not rebuild the context from request parameters here: the page-open step is what sets up that state, and guessing it elsewhere would spread the logic. In strToDate I'll switch to HH and add a break so the first pattern that matches wins. In the history list I'll also put "yyyy-MM-dd" ahead of "yyyyMMdd", matching the order the current controller uses. The export catch should log and rethrow rather than swallow the error.

The tests need to pin each of these. For the empty-cache case, a fresh session creates a questionable row and, without opening the page, calls both showUploadError endpoints; each should report a recordsTotal of 0. Export in the same state should return JSON with result false. For noon, the test opens the error page, edits a row with "2024-01-01 12:30:00", and reads KSRQ back from the JC_ table, expecting "2024-01-01 12:30". That exact value fails under hh. For history, the test opens the history page with erorData set, posts to editError with "2024-01-01 10:30:00", and expects 10:30 to survive, which guards the missing break. The tests reuse company names, since each test creates its own questionable row.

Alongside this, the status filter in the DAO only handles some known codes. It should bind any other reprotDataStatus value as a parameter, and that gets its own test in the controller test class.